Across the app, nearly every lookup of a view by ID is followed by an explicit cast to the widget type: TextView, LinearLayout, RecyclerView, the chart views, the toolbar, the number pickers and so on. The casts make the view-binding code noisy, and the build flags them as redundant, which buries warnings that matter. The wanted result is that these lookups read as a plain assignment to a typed variable or field, with no behaviour change. The same widgets must still be found and configured, and the screens must look and act exactly as they do now.

In the laps fragment, onActivityCreated binds most of the screen through getView().findViewById, and each result is cast by hand. The collapsing toolbar, app bar, the fastest, slowest and average texts and their headers, both LineChartView instances, the RecyclerView, the CoordinatorLayout container and the chart container are all done this way. The tooltip's value2 text and tooltipContainer get the same treatment, as do the empty-view pieces in updateEmptyState and the branch that hides the empty view once laps appear. The same pattern repeats in the drawer adapter's view holder, the main activity's setup and rating dialog, and the timer presets fragment.

The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. That probably holds for View, Activity, Dialog and the tooltip, which is likely a View subclass, but I should confirm it against the compile SDK and support library the project builds with. Once that holds, every cast here is redundant. The types are already fixed by the declarations: local variables like mEmptyView, viewImage and averageHeader, and fields like fastestText, chart and recyclerView. Removing the cast therefore changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same line, because the compiler inserts the checked cast for the inferred type.

The alternative is view binding or data binding, which would replace the lookups entirely. That would mean touching layouts, build configuration and lifecycle code in every screen, which goes well beyond dropping noise. Leaving the casts also means the build keeps flagging them as redundant. Dropping only the cast is mechanical and leaves control flow alone, so it fits the goal of no behaviour change.

There are a few edge cases to watch. A cast sometimes does more than satisfy the compiler. When the result is used directly in an expression and not assigned, for example a chained call on the lookup, inference has no target type. Removing the cast there would break compilation or resolve to View, so I only strip casts on assignments and initialisations. The (AppBarLayout.LayoutParams) cast on collapsingToolbar.getLayoutParams() is a real downcast, not a findViewById cast, so it stays. The ((MainActivity)getActivity()) cast also stays. In TimerPresets, viewline is declared View and was cast to View. That cast is pure noise, but it is in the same spirit, so it goes. Where a field is declared with a narrower type than the view really has, the inferred cast now targets that field's type, which is exactly what the explicit cast did.

Other files need the same cleanup: DrawerAdapter's holder bindings, MainActivity's toolbar, drawer list, app bar, ad container, pager and rating dialog views, and TimerPresets' pickers and layout views. Further files probably share the pattern and should be swept in the same way. I need to make sure each still compiles, especially any code that uses an older SherlockListFragment or dialog APIs where the generic signature may not be available.

No new unit test is meaningful for a purely syntactic change. The check is that the project compiles cleanly with fewer redundant-cast warnings. Existing UI or instrumentation tests should still pass. If any exercise the laps screen, they should still see the empty view toggle, the chart container's visibility and the stats text colours behave as before.